The customization settings screen still reads two preferences through the preference store's bare `get` accessor: the look-and-feel summary and the main and secondary backup theme colors. Every other read uses `getString`. These calls should match, so the screen builds and shows the stored string values.

Most reads in this activity already go through `prefsStore.getString`, such as the design summary and the accent and text backup colors. Two spots still call `prefsStore.get`. One builds the "LookFeelKey" summary from "LookFeelPreference". The other fills `restoreColors` with the "MainColorKey-BackupThemeColorKey" and "SecondaryColorKey-BackupThemeColorKey" values. The store's API probably no longer offers `get`, or no longer returns a String from it, so these calls are out of step. A matching rename elsewhere, where a tracker's `track` becomes `logEvent`, suggests a wider cleanup of wrapper APIs. The smallest fix is to switch the calls to `getString`. Adding a `get` alias back to the store would keep two names for the same read.

The concatenated key strings stay exactly as they are. The `restoreColors` list also has to keep its order of main, secondary, accent, text, because the comment ties it to `colorPrefKeys`. Other callers of `get` across the project still need a look. A test should check that the look-and-feel summary ends with the stored value. It should also check that restoring backup colors writes each backup to the matching key, in that order.